The reward ad frame view starts its two coroutines with a redundant null argument that every call site has to pass. I want that parameter dropped, so starting the coroutine from `observeActivity` needs only the activity, the view and the mode index, making the call sites simpler to read.

Right now `observeActivity` registers a click callback on `binding.rootLayout` with a 600 ms minimum interval. It then launches two `RewardAdCoroutine` instances through `ClosedSymbols.forActivity(activity)`. Each one is built from the activity, this view, a literal null and an integer, 0 or 1. The null does nothing at these call sites. It is probably a continuation-style slot that is always empty when the coroutine is first created. I am removing it from the constructor instead of adding an overload, because a second constructor would just keep the confusing form alive.

The `RewardAdCoroutine` class has to change with this. It needs a three-argument constructor, and any internal code that read or copied the null slot, for example when it creates a fresh instance on resume, needs a look. Other callers of that constructor elsewhere in the project also need updating. Behaviour should stay the same: index 0 and index 1 must still be dispatched to the same branches. A test should confirm that `observeActivity` still launches both coroutines with the right indices.